When the frame layout cleans up its animation image, releasing the bitmap fails because the image view now holds a frame animation and not a single bitmap drawable. Cleanup should release the bitmap behind every frame without crashing, so the memory is freed.

The cleanup block takes m_AnimImage's drawable and, if it is non-null, casts it straight to BitmapDrawable and recycles its bitmap. The drawable is set elsewhere, and my understanding is that endFrameAnim sets an AnimationDrawable on the view. If so, that cast throws a ClassCastException. Even if the cast didn't fail, recycling one bitmap would leave the other frames' bitmaps in memory. So the fix is to treat the drawable as an AnimationDrawable and recycle the bitmap of each frame, from index 0 up to getNumberOfFrames().

I'm keeping the existing null check and the log line, and still setting m_AnimImage to null afterwards. Each frame is cast to BitmapDrawable, so this assumes endFrameAnim builds its frames from bitmaps. I should check that, and also check whether any other path can leave a plain BitmapDrawable in the view. If one can, an instanceof guard would be needed. A test should run cleanup after a frame animation has been set and assert that there's no exception and that every frame's bitmap reports isRecycled().